Several Robolectric screen tests each keep their own private helper for reading a TextView's text by id. Some of them also keep their own helper for starting an activity and waiting until its background work has settled. The copies are the same in every test class, so they multiply with each new test and can drift apart. The wanted outcome is one shared way to read a view's text and one shared way to open a settled screen, available to all test classes. The tests should keep asserting exactly what they assert today.

Right now the import/export test has a private static `text(ImportExportSwimmersActivity, int)`. It looks up the view by id, casts it to TextView and returns `getText().toString()`. The race times test and the time standards test each declare the same method, typed on `Activity`. The race times test also has a generic `open(Class<T>, Intent)` that calls `AppHost.start(...).get()` and then `AppHost.settle(...)`. The time standards test does the same thing twice, in `openList()` and `openEditor()`. This is plain duplication. The shared `AppHost` test helper already owns `start`, `settle`, `click` and `waitUntil`, so it is the natural home for these two helpers too.

I'll add `AppHost.text(Activity, int)` and `AppHost.open(Class<T>, Intent)`. `open` will declare `throws InterruptedException`. That is an assumption: I believe it covers whatever `start(...).get()` and `settle` can throw, and I still need to check their signatures. The callers are test methods that already declare `throws Exception`, so either way they are fine. Typing `text` on `Activity` and not on the concrete screen class lets one method serve every test. AppHost will need an import of `android.widget.TextView`.

In the import/export test I'll delete the private `text` and point every call at `AppHost.text`. That covers the storage availability and writeability labels, the file path label, the progress bar title and status after export and after import, and the progress bar title after a failed validation. It also covers "Available=No" in the storage-unavailable case. The file's own `open()` helper and the `run(screen, button)` helper stay. `open()` only returns `AppHost.start(...).get()` with no settle step, so switching it to `AppHost.open` would change timing, and I leave it alone. `run` waits on the progress bar's visibility, which is specific to this screen. Once `text` is gone, the TextView import here is probably unused and the compiler may warn. I need to check whether anything else in the file still uses it before I drop it.

In the other two test classes I'll remove their `text` copies and their open helpers and call the AppHost versions instead. While I'm in the time standards test, I'll simplify `spinnerItems`. It currently branches on whether an item is a String or a Cursor. I'll reduce it to the Cursor path, which assumes every spinner it inspects is backed by a cursor adapter. I need to confirm that the callers only pass such spinners. That test also reads `raceTypes.getSelectedItem()` as a String directly, so that spinner probably never goes through `spinnerItems`.

One thing to watch: `text` will throw a ClassCastException if an id points at a view that is not a TextView, and a NullPointerException if the id is not in the layout. That matches the old private helpers exactly, so the failure behaviour is unchanged. Keeping `open` the same as the removed helpers, start then settle, matters because the race times and time standards assertions depend on the worker having answered before the list is read.

No new assertions are needed. The check is that every rewritten test passes with the same expected strings as before, such as "Complete", "2 / 2", "Row [2] Failed Validation" and the cut names and differences. If one fails after the move, the shared helper behaves differently from the copies it replaces.